On the sign-up relationship page, the next button does nothing. Tapping it never saves the user's relationship with the church, so the user cannot finish this step in either the sign-up flow or the profile flow. There is also no progress indicator while the relation is being saved. The wanted outcome has three parts. Tapping next should check the page's input and, if it is valid, submit the relationship. A loading indicator should show while that request runs. The page should stay consistent with the other sign-up pages, which are getting the same wiring.

Right now `getNextButton()` returns null and `onLoading` is empty. Nothing in `onViewCreated` hooks a click to `presenter.updateRelation()`. The presenter, `onSuccessRelation` and `showSignUpSuccessVerification` are all in place, but no user action ever reaches them. The step is dead, and the same gap exists on the email, address and about-you pages, which are being fixed in the same way.

I'll make `getNextButton()` return a non-null `View` looked up as `R.id.btnNext` through `requireView()`. In `onViewCreated`, right after `presenter.attach(this)`, I'll set a click listener that calls `presenter.updateRelation()` only when `isValid()` passes. I'll override `getLoading()` to return `R.id.pbLoad` from the nullable `view`, and route `onLoading` into `setLoading(loading)`. That helper probably lives in `SignUpPageFragment` and toggles the loader, but I still need to check what it does with the button. I'm putting the listener on the fragment rather than in the presenter so validation stays in the view, the same as on the other pages.

The other pages now read `mPhone` and `mGoogleId` as properties, so the base class probably exposes its state as Kotlin properties. The `getMAccount()`, `setMAccount()` and `getMRelationId()` calls here become `mAccount` and `mRelationId`. That covers `setMenuVisibility`, the profile branch that stores the parcelled `AboutAccountBody`, `getInstitutionRelationship()`, `onRelationUniversal` and `onSuccessRelation`. The behaviour is unchanged.

Edge cases: `requireView()` throws if `getNextButton()` is called before the view exists or after it is destroyed, so every caller, including base-class code, needs a look. `getLoading()` stays nullable for the same reason. The layout must actually contain `btnNext` and `pbLoad`, and I need to confirm that. A test should pin down four things. A valid selection plus a tap on next calls `updateRelation()` once. An invalid selection calls it zero times. `onLoading(true)` and `onLoading(false)` show and hide the indicator. In the profile flow, a relation of 2 still sends `CheckinEvent(1)`.